The composable wrapper that picks a body by its tag works only with unclear local types and methods (such as pu0.i, jv0, c92, t53, oo1, as1) instead of the Compose runtime and Kotlin function types they stand for. So it cannot be passed where Compose expects an ordinary two-argument Kotlin function, and the body code is very hard to review. I want the class to be a standard Kotlin two-argument function and to use the real Composer, Modifier, MutableState, Unit and node-setup APIs by name, with every tag behaving exactly as it does today.

Today ComposeLambdaWrapper implements pu0 and does its work in i(composerArg, changedArg). The tag picks one of eight bodies, and each body casts first to fourth to the types that tag's constructor stored. Tags 0, 6 and the default do real composition work: checking the changed flags, reading and storing remembered values, emitting a layout node and reading a composition local. Tags 1 to 5 only pass their fields on to another composable, with flags built by lo0.b0. Every one of these steps goes through short, unclear names. jv0 is the composer, i00.a is the empty marker, t53.a is the unit value, and oo1, as1 and b92 are the modifier, state and ref types. That is the problem: the class cannot be used as a plain Function2, and a reader has to guess what S, P, k0, V, d0, n0 and p(true) mean.

The plan is to implement kotlin.jvm.functions.Function2, rename i to invoke, and map each call to its Composer method. P becomes rememberedValue, k0 becomes updateRememberedValue, V becomes skipToGroupEnd, h becomes changedInstance and j becomes consume. The node emission in tag 0 maps as well: d0 to startReusableNode, the S field to getInserting, k to createNode, n0 to useNode, T to getCompositeKeyHashCode, l to getCurrentCompositionLocalMap and p(true) to endNode. The b00 entries become the matching ComposeUiNode.Companion setters: f for the measure policy, e for the resolved locals, g for the key hash, d for the modifier, and h for the deactivated-node assertion, which goes through init and not set. ClickAction and ActionCallback become Function0 and Function1, lo0.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and lo1.a becomes Modifier.Companion. I could wrap the real APIs behind the existing names, but that keeps the class tied to pu0 and doesn't fix the readability, so I'd rather do the direct mapping.

The trap is S. It takes the bit first and the boolean second, while shouldExecute takes the boolean first and then the bit. I have to swap the arguments in tags 0, 6 and the default, or the skip logic quietly goes wrong. Flags of 2 in the low two bits must still skip to the group end. I also keep the ComposeUiNode.Companion.getClass() call, because the old code had its own getClass() call at that spot. And I check that the helper I call for set and init really exists with those signatures; that still needs a look.

Some things stay as they are. The order of the remember-or-create pattern stays. In tag 6 the callback is still rebuilt when changedInstance(screen) is true, so it never holds an earlier screen. Content is still emitted before controls inside the one node. Calls like content.i on Effect stay, because Effect is untouched here. The comments in tag 0 and tag 1 still name P, k0, p(true) and lo0.b0, so they need updating to match the new calls.

Anything that calls i on a pu0-typed ComposeLambdaWrapper has to call invoke instead. The sibling dispatch classes, such as LambdaDispatcher on Function2 and ComposableLambda2 on Function3, get the same treatment so that types line up where these lambdas are handed to each other. The constructor signatures for tags 1 and 6 change to take Function0, Modifier and MutableState, so their call sites need checking to confirm they already pass those types.

A test should pin down behaviour per tag. With flags 2, skipToGroupEnd is called and nothing is emitted. With flags 0, 1 or 3, the body runs. The remembered callback in tag 0 stays the same instance across recompositions. Tag 6 builds a new callback only on first composition or when the screen instance changes. The default tag caps the height at 0.8 of screenHeightDp, and seeds its inputs list only once.